When consent disallows ads but the user has turned ads off in settings, the roof choice screen still closes itself whenever it is paused, for example when a roof screen opened from it comes up. It should stay open, matching how it behaves on creation.

Right now onPause in ChoiceRoofActivity asks consentChecker.canShowAds. If ads are allowed, it checks SettingsActivity.isAdsDisabled in that branch. If ads are not allowed, it calls finish() with no further check. The comment even says this differs from onCreate, which probably lets the screen stay when ads are disabled. The result is that a user with ads disabled and consent refused can open the screen, but it finishes as soon as anything covers it. I want the not-allowed branch to return early when isAdsDisabled is true and to finish only otherwise. That mirrors onCreate and leaves the allowed branch as it is. I could restructure the method around a single isAdsDisabled check, but a guard in the else branch keeps the change small. The comment also needs rewording.

For testing, I'll extend the existing navigation test that answers consent with false. It already checks that the screen finishes. After that check, it should save the disable-ads option as true, build the activity, run setup and then pause, and assert that it is not finishing. That pins down the pause path, not just creation.